In the digital wallet's colour animation, the third colour starts partway between the end and mid colours and keeps going past the mid colour late in the animation. That produces wrong colours at the end. The third colour should stop and hold at the mid colour once it reaches it.

The update callback computes three colours with the evaluator. The first two use the raw fraction. The third passes fraction + 0.4f, blending endColor toward midColor, so it starts 40% of the way there. Once fraction goes above 0.6, that argument is greater than 1. An ArgbEvaluator-style evaluator probably extrapolates beyond midColor in that case instead of clamping, and the channel values can drift out of range. The existing comment even says the argument exceeds 1.

I can remove the offset, or rescale it so it finishes exactly at fraction 1. Both would change the visible timing. The least disruptive option is to clamp the argument with coerceAtMost(1f), so the third colour reaches midColor at 0.6 and holds there. The lower bound is not a concern, because the argument is already at least 0.4. I'll update the comment to match. A test should check that at fractions 0.6, 0.8 and 1.0 the third colour passed to render equals midColor.